The reverse-geocoding request in ReverseEntrance uses a hard-coded POI host. Other POI, walk-line, passport and web endpoints are also hard-coded. All of them should resolve through one shared backend host configuration, so the app can point at a different backend without code edits scattered across modules.

Right now fetchReverseLocation in ReverseEntrance builds its RpcServiceReverse with a literal POI base URL passed to getService. The same host string is repeated across the poi base API, the reverse and recommend models, the walk-line requester and manager, UrlConfig and others. Changing the backend means hunting down every copy, and it is easy to miss one. I route this call through BackendHost.url("poi"), keyed by a service name. The other modules use the same helper with their own sub-paths, for example "poi/poiservice" or "poi/mapapi". That is better than adding another per-module constant like UrlConfig.getPoiUrl, because the mapping then lives in one place.

Only the base URL changes here. The request packaging and callback stay as they are. The trailing path matters: this call used the bare host with no "/poiservice" suffix, so it must stay "poi". A test should check that the resolved base URL for this service matches what the endpoint previously received.